BackgroundTask kinds 4 and 13 are unusable today: dispatching either one throws UnsupportedOperationException. Kind 4 should record a new user balance. That means publishing it to the balance repository, putting it into the user's first wallet, and saving it in preferences under "user_balance". Kind 13 should append the default error entries to an ErrorHelper's existing entries. Both bodies exist only in a side file that nothing builds, because the classes they depend on were missing. Those dependencies are now available, so both kinds should run as ordinary parts of BackgroundTask.

Right now the when in BackgroundTask maps 4, 7, 9 and 13 to a throw, and the comment sends readers to BackgroundTask.library.kt. That side file says kinds 4 and 13 were moved there because BalanceRepository's user state and wallets, AppStorage, ErrorHelper's entries and ErrorDefaults had no home. Those pieces now exist. BalanceRepository gains userState, setBalance and update on top of BalanceStore. AppStorage.preferences resolves the settings store through Koin. ErrorDefaults.DEFAULT and CollectionUtils provide firstOrNull and addAll. With the dependencies in place, the cause of the throw is gone and the two bodies can move back.

I am moving the bodies back unchanged rather than rewriting them. That keeps behaviour identical to what the side file documents. Kind 4 sets the balance, then takes the first wallet through CollectionUtils.firstOrNull and copies it with the new balance. If that wallet exists, it replaces the wallet list with a list holding just that wallet. With no wallets, the user state is left alone. The "user_balance" preference is written either way. Collapsing the list to one wallet is the existing behaviour, not something I am adding. Kind 13 simply appends ErrorDefaults.DEFAULT to param.entries. Since DEFAULT is currently an empty list, it is effectively a no-op for now.

Other edits follow from this. The throw branch shrinks to 7 and 9, and its comment now names only kinds 7, 9 and the last. The side file drops its copies of 4 and 13, their imports, and its header mention of them. The new imports go into BackgroundTask. A test should pin down several things. Kind 4 with one or more wallets leaves exactly one wallet carrying the new balance. Kind 4 with no wallets leaves the user state unchanged but still stores the preference. Kind 13 keeps the existing entries and appends the defaults after them. Kinds 7 and 9 still throw.